The settings panels, including the alarm/time combination widget view, still look up their child views through the hand-maintained `ResourceIds4` constant holder (`ResourceIds4.ViewIds.*`, and in places `StringIds`, `LayoutIds` and `DimenIds`). That table sits apart from the real resource definitions, so any drift between the two gives wrong or missing views that only show up at runtime. These panels should resolve their views and strings from the project's generated `R` class, the same source the layouts are built from, with no change in behaviour. Views that are absent should still come back null and be skipped, as they are now.

Right now `CombWidgetSettingTimeView.onFinishInflate` finds every child view by IDs from `ResourceIds4.ViewIds`. That covers the close button, the two background setting linears (`bg_setting_linear` and `bg_setting_linear_4_simple`), the left and right sub-toolbars, the alarm and rounded checkboxes, the background, frame and text-color views, the date and time labels, and `bg_setting_container`. Almost every lookup is null-guarded before a listener is attached. If an ID matches no view in the layout, the code does not crash. The control quietly does nothing, which makes mismatches easy to miss.

The problem is that `ResourceIds4` is a second copy of the resource IDs, kept apart from the layouts. The aapt-generated `R` class is the authoritative mapping for the XML these views inflate from. Keeping a separate table means every new or renamed ID has to be mirrored by hand. I'd rather have the compiler tell me when an ID is missing than find out from a dead button.

The straightforward fix is to import `unnamed.R` in place of `unnamed.ResourceIds4` and rewrite each `ResourceIds4.ViewIds.x` as `R.id.x`, keeping the same names. I considered keeping `ResourceIds4` as a thin alias onto `R`. That would shrink the edit, but it keeps the indirection we want gone, so I'm not doing it. Some files import the nested classes directly: `SubMenuResourceVideoView` uses `ResourceIds4.ViewIds`, `LayoutIds` and `DimenIds` by simple name. There the unqualified `ViewIds.x`, `LayoutIds.x` and probably `DimenIds.x` uses become `R.id`, `R.layout` and `R.dimen`, and the three nested imports go. `ContactSettingView` also uses `StringIds.tip_download_Pim_apk` for its download prompt, so that becomes `R.string.tip_download_Pim_apk`.

This only works if every name in `ResourceIds4` has an identically named entry in `R`. Names like `settingBnt`, `refresh_bnt`, `roundedSet` and `bg_setting_linear_4_simple` are unusual. I need to check that each one exists in the layout XML with exactly that spelling; the compiler will flag any that don't. `roundedCheckBox` is looked up twice in the time view. That is harmless and I'll convert both lookups without restructuring anything. The null checks stay as they are, because the simple-clock and alarm variants of the layout probably don't contain every view.

Other files need the same treatment: `CombWidgetSettingCalendarView`, `ContactSettingView`, `SubMenuResourceVideoView`, and probably more panels. Once nothing references `ResourceIds4`, it can probably be deleted, but I'll grep the whole project first. Reflection or string-based lookups wouldn't show up as compile errors. I also need to confirm that `unnamed.R` is the generated class for the package the layouts live in. If it belongs to a different package, the IDs could still compile and yet not match the inflated views.

For testing, an instrumentation test should inflate the time-settings layout in both its alarm and simple-clock forms. It should assert that the views the code relies on resolve to non-null instances of the expected types (the checkboxes as `CheckBox`, the date and time as `TextView`, the container as `LinearLayout`). It should also check that clicking the close button and the color views still reaches their handlers. A similar smoke test for the contact panel should resolve the PIM download string without throwing. Beyond that, a successful build with `ResourceIds4` removed is the strongest check that nothing still depends on it.